Lifecycle events are dispatched through a local `LifecycleEvent` holder object that just re-exposes androidx's `Lifecycle.Event` constants. This adds a needless layer of indirection. Code that dispatches and switches on lifecycle events should use androidx's `Lifecycle.Event` directly so the wrapper can be deleted.

Right now `DispatchRunnable` calls `registry.handleEvent(LifecycleEvent.ON_PAUSE)` and later `LifecycleEvent.ON_STOP`. `LifecycleEvent` is a Kotlin object whose `@JvmField` values are just the `Lifecycle.Event` constants. The two switch-map classes also index their arrays through `LifecycleEvent.values()` and its fields, under a field name that encodes `unnamed$LifecycleEvent`. Because the holder adds nothing, I am dropping it and referring to `androidx.lifecycle.Lifecycle.Event` everywhere. Keeping the wrapper and only tidying it would leave two names for the same enum.

In this file I add the `Lifecycle` import and replace both event references. The pause/stop logic stays exactly as it is: pause is sent when `resumedCounter == 0`, and stop only when `startedCounter == 0 && pauseSent`. Both switch maps need the new type and a renamed `$SwitchMap$androidx$lifecycle$Lifecycle$Event` field. Every reader of the old field name probably has to be updated too, and I still need to check for them. Once the Kotlin `LifecycleEvent` object is deleted, nothing should still compile against it. A test should confirm that ON_PAUSE still comes before ON_STOP when both counters reach zero.